DatePickerValidatorTest runs under Robolectric, which boots the application, and the application starts Koin, once per test. Now that the app gets real Robolectric launch tests, each test needs to start from a clean Koin state. Otherwise a later test or test class can fail because Koin is already started.

DatePickerValidatorTest runs with RobolectricTestRunner. Robolectric creates the application for every test, and the application probably starts Koin in its onCreate. Nothing in the class stops Koin afterwards, so the global Koin context from one test is probably still there when the next test's application starts. Koin then likely refuses to start again or keeps stale definitions. This matters more now that the app has launch tests (StartScreen and AppStartTest) that boot the real activity under Robolectric and already call stopKoin in their @After.

I'll follow that same pattern here: a JUnit @After tearDown that calls stopKoin. A one-line expression body is enough. I'm choosing this over a custom test application or a Koin test rule because it matches the sibling tests and needs no change to the manifest or config. stopKoin is harmless if Koin never started. The real check is that the whole suite passes in one run, with the validator tests next to the launch tests.